The static helpers that read a StringMatchFilter's last match and attach a match filter to an InRangeCheck have opaque names like `_access$900` and `_access$1402`. Callers in SelectionProcessor and the tests cannot tell what they do. They should carry names that say what they read or set.

Today InRangeCheck's range test calls StringMatchFilter._access$900 twice per range to get the filter's lastMatch. It returns true when hasFilterFeature holds and that value is at least the lower bound and strictly below the upper bound. The static _access$1402 assigns check.matchFilter and returns the filter. Both names are unclear and say nothing about intent, which makes the wiring in SelectionProcessor hard to read. I'm renaming them to lastMatchOf and setMatchFilter and keeping their bodies and signatures. I'm not turning them into instance methods, because the static form is what every current caller already uses, and a pure rename keeps behaviour identical.

Every call site needs updating: the range check here, the setter call in SelectionProcessor, and ConfigApplyTest. Other callers probably exist and still need a search. Existing tests should pass unchanged apart from the rename. A test should keep pinning that the lower bound is inclusive and the upper bound exclusive.